When selected text is both underlined and struck through, pressing the underline or strikethrough toggle adds the decoration again instead of removing it. Each toggle should remove its own decoration whenever that decoration is present, even if the other one is also applied.

Right now `toggleSpan` decides between `removeSpanStyle` and `addSpanStyle` by comparing `currentStyle.textDecoration` for equality with `TextDecoration.Underline` or `TextDecoration.LineThrough`. A combined decoration equals neither of these, so both branches fall through to the add path. The existing comment even admits this. The fix is to ask whether the current decoration contains the target. `TextDecoration.contains` fits here because it is null-tolerant through `?.` and `== true`, so no decoration at all still leads to an add. I'll rewrite the comment so it describes the new behaviour rather than the old limitation.

I still need to check that `removeSpanStyle` with only the underline takes away just that part and leaves the line-through in place. That is outside this function. Tests should cover each toggle on combined text, on text carrying a single decoration, and on undecorated text.